The interview "urge to reply" SMS reminders in IntvMailUrgedHelper look up their localized templates with the resource key "IntvMailHelper_1". That key belongs to a different helper and is reused for two different template texts here: one that includes the interview location and one that does not. Because of this, translations for the urge reminders cannot be kept separate from the other helper's text or from each other, and one wording can override the other. Each reminder template in this helper should have its own key, so each can be translated and maintained on its own.

In IntvMailUrgedHelper two SMS templates are loaded through ResManager.loadKDString. The first, smsTemplate, has six placeholders: applicant name, position, interview time, interview location, and the arranger's name and contact. The second, smsTemplate1, is used in the branch that drops the location and has five placeholders. Both pass "IntvMailHelper_1" as the resource key under "tsc-tspr-business". The key name points to another helper, and the same key is attached to two different default strings.

That is the problem. The resource system probably resolves a translation by key and project, so two texts sharing a key cannot both have distinct translations. Whichever translation is stored wins for both calls. A translated string with six %s placeholders could then end up in the five-argument String.format call, or the reverse. The output would be wrong or an exception would be thrown. Reusing another class's key also ties this helper's wording to whatever that helper says.

The fix is to give each call its own key, scoped to this class: "IntvMailUrgedHelper_1" for the template with location and "IntvMailUrgedHelper_2" for the one without. I'm keeping the default Chinese texts and the String.format arguments exactly as they are, so the default-language output does not change. I'm not merging the two templates into one with an optional location. Keeping two separate strings matches how the code already branches, and translators get complete sentences. The resource files for other languages probably need entries under the new keys. Otherwise those locales fall back to the default text. Someone should check where translations are maintained. The old "IntvMailHelper_1" entry should stay, because the other helper probably still uses it.

A test should confirm that each branch loads a different key and that each formatted message has the right number of placeholders filled: six when the location is present, five when it is not. It should also check that the default-language output is unchanged from the current wording.